The text export processor is cluttered in ways that make it harder to read and maintain. It writes java.lang.RuntimeException, java.lang.Exception and java.io.IOException out in full where the short names would do. It casts values that are probably already typed, such as service lookups and the JSON read of the page map. It also keeps locals that only copy a field or hold a value for one line. I want the class tidied so it reads plainly, matching the same cleanup in the sibling export classes, with no change to what it exports or to any error message it reports.

Right now every failure path in the processor builds a new java.lang.RuntimeException by its full name. That covers a missing template, a report not saved in the database, a template parse failure, a missing page file, a bad file-name format, an empty export, a failed remote transfer and the outer I/O failure. The catch clauses also spell out java.lang.Exception and java.io.IOException. None of this qualification does anything. java.lang is always imported. Before dropping the java.io prefix I still need to check that IOException is imported in this file, and that nothing in the package or the imports declares its own RuntimeException or Exception that the short names would resolve to instead.

The casts are the other noise. The result of JSonHelper.readValue is cast to PageLinkedMaps, each value from pageLinkedMaps.get is cast to a raw List, and the getById results from companyService and scheduleService are cast to CrCompany and CrReportSchedule. The sibling Excel processor drops the same service casts, so these lookups are probably generic and the casts are redundant. readValue probably takes the class argument and returns that type. For the page map I want List<String> in place of the raw List, which only works if PageLinkedMaps maps to List<String>. I'll confirm its declaration, and I'll confirm that mapping.load accepts a List<String>, before relying on either.

There are two dead or pointless locals. The first is fParent, which is declared as null, assigned once and used once to call mkdirs. Calling file.getParentFile().mkdirs() directly says the same thing. The condition stays as it is: parents are created only when the export file does not exist yet. The second is the local QViewParams params = this.params in the row-reading method, which only shadows the field. Once it is gone, every later use of params in that method resolves to the field, and that field is the same object the local copied. So the reader and the SQL lookup see identical parameters, as long as nothing reassigns the local further down. I'll scan the method body to make sure it doesn't.

I'm choosing plain removal over anything more elaborate. I could add the imports and leave the full names in place, or wrap the casts in helpers, but that just moves the noise around. The sibling classes are getting the same treatment: the Excel processor drops its casts and dead locals, the remote and HTTP streams drop the aliases for path and url, the base processor drops unused zip variables, and the submit service drops its OutputResult casts. Keeping this file consistent with them is the point.

One edge case matters. file.getParentFile() can return null for a bare file name, and the old code would have thrown on fParent.mkdirs() in that case too, so inlining it neither adds nor removes that risk. The exception messages and their causes stay byte-for-byte the same. That includes "模板文件不存在：", "报告未保存在数据库：", "解析模板文件时发生异常：", "模板文件缺失：", "文件名格式不正确：", "远程传输失败：" and the two "未能生成导出文件!" texts. Callers that show these messages should see no difference.

A test should pin down that nothing observable changes. A missing template path should still yield a RuntimeException carrying the same message. A bad file-name format should still report its message. Exporting to a path whose folders don't exist should still create them. For a known report, the generated text file should match what the current code produces, which checks that the parameter lookups and the page mappings still feed the export the same way.